When the same messaging service receives a push that carries a track id and then one that carries none, tapping the second notification opens the first message's track instead of the default. Each notification should name its own track, and a message without a track id should fall back to the default. Otherwise users are sent to content the message never mentioned.

In MyFirebaseMessagingService, onMessageReceived reads the "message" entry into strTrackid and assigns trackid only when that value is non-null. Because trackid is a field, a message without an id keeps whatever the previous message on the same service instance set. The smallest fix is to reset trackid to 0 before the null check. Making it a local variable would also work, but trackid may be read elsewhere in the class, which still needs a look. The NotificationID counter is an instance AtomicInteger, so a fresh NotificationID probably restarts at 1. Two notifications could then share an id, and the second would replace or merge with the first. Making the counter static gives every notification its own id.

The existing test helper builds a new service for each push, so it can never expose the stale field. I am adding an overload of push that takes a service, and keeping the old helper as a wrapper around it. The new test runs the songs screen and sends "100002" and then a message with no id through one instance. It taps tray notification 0, which I expect to be the second message, idles the main looper, and asserts that GenericOnTouchListner.mediaPlayer stays null, meaning no track plays.